MarketUtils, the class that stands behind the GIF saving and byte conversion, lifecycle registration and swipe-to-dismiss offsets, is written against project-local interfaces and helpers instead of the Glide and QMUI libraries the app actually uses. So it cannot be handed to Glide as a GIF encoder or transcoder, or registered as a Glide lifecycle, and the swipe code does not work with QMUI's offset helper. It should plug straight into those libraries. Its behaviour must stay the same: raw GIF bytes written to file, the byte-array conversion, listeners started on registration, and clamped swipe offsets.

Today the class implements GifEncoder, Transcoder and a Lifecycle from the local manager package. Its methods, writeGifData, transcodeGifBytes, onStart and onStop, and a getEncodeStrategy that returns the bare integer 1, fit only those local shapes. To reach the GIF bytes it goes through drawable.a.a.a, casts that to GifFrameDecoder and reads data. Clamping goes through f_2.g and f_2.h, whose naming is unclear, and the swipe code reads leftOffset and topOffset from a local ViewOffsetHelper. None of these types are Glide's or QMUI's, so the object can't be given to either library. That mismatch is the root of the problem.

The fix is to make the class implement the library contracts directly. It becomes ResourceEncoder<GifDrawable> and ResourceTranscoder<GifDrawable, ByteArray>, and takes Lifecycle and LifecycleListener from com.bumptech.glide.manager. Then writeGifData becomes encode(Resource<GifDrawable>, File, Options) and transcodeGifBytes becomes transcode, returning Resource<ByteArray>. onStart and onStop become addListener and removeListener; removeListener now gets a non-null listener and still does nothing. getEncodeStrategy returns EncodeStrategy.SOURCE instead of 1. That constant fits, since the encoder writes source bytes unchanged, but I'll check that no caller still compares against the old integer.

I could keep the local interfaces and wrap each one in an adapter, but the class already dispatches on kind for most of its methods. A second layer would only duplicate that, so I'd rather change the signatures in place.

Inside the bodies, GifDrawable's own buffer replaces the chain of field accesses and the GifFrameDecoder cast. I still take asReadOnlyBuffer so the decoder's position and limit stay untouched. ByteBufferUtil.toFile replaces ByteBufferUtils.writeToFile, and the IOException path still yields false. In transcode the unused bufferRef local goes away, and the result is wrapped in Glide's BytesResource instead of ByteBufferSource. The array-slice logic stays as it is: the backing array is reused only when the buffer is writable, array-backed and fully covered; otherwise the code copies. For swipes, QMUIViewOffsetHelper replaces ViewOffsetHelper, and I read leftAndRightOffset and topAndBottomOffset. QMUILangHelper.constrain takes the place of both f_2 helpers. The int form keeps the bounds each direction already passes: 0..width, -width..0, 0..height and -height..0. The float calls get explicit 0f and 1f bounds. The ad path also needs an explicit non-null assertion on the content FrameLayout, probably because the AdInvoker constructor wants a non-null container. The content view always exists once the activity has a window, so that should hold.

Other places need attention too. Any call site that registered this object with the old interfaces, or that calls writeGifData, transcodeGifBytes, onStart or onStop by those names, must follow the new ones. So must whatever constructs a local ViewOffsetHelper to pass into applySwipeOffset. The local types may be left with no users, which still needs a look.

A Robolectric test should pin down several things. encode should write a GIF's bytes byte-for-byte and leave the buffer's position unchanged. transcode should return exactly limit-minus-offset bytes. getEncodeStrategy should return SOURCE for any Options. addListener should call onStart immediately, and removeListener should call nothing. applySwipeOffset should keep offsets inside each direction's bounds: a large positive drag in direction 2 should end at 0, and a large drag in direction 1 at the layout width. The swipe-progress values should come back inside 0..1 for out-of-range child positions.